The font-selection listener in the collage editor still calls androidx fragment APIs through unclear one-letter names (N, f(), a(), b()). It also points at an old listener package and method name. The listener should use the real FragmentTransaction API and match the renamed fragment package and callback, so the collage code compiles and stays readable.

Right now PageFontListener implements TextSelectListener from the old fragments package and overrides onTextSelected. When a font is picked, it makes sure page has a text layer (calling initTextLayer if textLayer is null) and adds the TextData. Then it removes page.fontFragment through a transaction built from page.f().a(), t.b(...) and t.a(). Those names don't say what they do. The interface is moving to the fragment package and its callback becomes onFontSelected, so this class has to follow or it will stop compiling.

I'm keeping the logic the same: the null check, addText, then remove and commit, now written as getSupportFragmentManager().beginTransaction(), remove and commit. TextFontListener, TextFragmentListener and TextFontCallback get the same rename, and CollagePage now wires fontListener as a PageFontListener. A test should check that picking a font adds the text even when textLayer starts out null, and that the font fragment gets removed afterwards.